A DSPImage crashes with a NullPointerException when its template props set only one of "width" or "height", or neither. When the image checks whether a percent size sits on a WRAP_CONTENT side, it calls endsWith("%") on the prop string, and a missing prop is null. Images that give a single dimension, or leave both to the image's natural size, are valid templates and should lay out normally. A missing width or height should simply not count as a percent size.

In two places DSPImage reads getProps().get("width") and getProps().get("height") and builds wrapContentWidthPercent and wrapContentHeightPercent. Each one checks whether the prop ends with "%" and whether the matching layout spec side equals ViewGroup.LayoutParams.WRAP_CONTENT. The endsWith call comes first and runs on the raw string. When a prop is absent, get returns null, and the call throws before the layout-spec check is ever reached. Both blocks have the same shape, so both fail the same way.

The smallest correct fix is to put a null check at the front of each of the four expressions. A missing prop then yields false, which matches what the flag means: a side with no value cannot be a percent on a wrap-content parent. I could instead default the props to an empty string right after reading them. But propWidth and propHeight may be used further down in these blocks, and there null might mean something different from "". Keeping them null and guarding only these expressions leaves the later logic alone. I also leave the order of the checks as it is, since the short-circuit already makes them safe.

A test should build a DSPImage with only width set, then only height, then neither, and run both paths through layout without an exception. It should check that wrapContent is false in those cases unless the side that is present is a percent on a WRAP_CONTENT spec. It should also check that a "50%" width on a WRAP_CONTENT parent still sets the flag.